The operation that applies or rolls back the repository patch with rcu builds the path to the rcu executable by hand: oracle home, then oracle_common/bin, then rcu or rcu.bat depending on the platform. Other operations lay out their tool paths the same ad hoc way. I want the rcu location to come from one shared definition, so every caller resolves it identically and a layout change is made once.

Today UpdateRcuOperation starts a StringBuffer with oracleHome, appends File.separator, "oracle_common", "bin", and picks "rcu.bat" or "rcu" through OPatchOMSEnv.isWindows(). Then it adds " -silent", -applyRepositoryPatch or -rollbackRepositoryPatch depending on whether updateType is "applypatch", and the connect string and dbUser. The path logic is correct but local, and OMSRepManagerOperation repeats the same pattern for RepManager. So I move this knowledge into StringConstants. I considered a private helper in this class, but it would leave the layout spread across files.

I seed the buffer with StringConstants.getRcuExecPath(oracleHome) and keep appending the arguments unchanged. The helper has to keep both parts of the current behaviour: the oracle_common/bin location under the given home, and the .bat suffix on Windows only. I still need to check it does, and that it does not add a trailing separator or quoting that would change the command text. With it, the java.io.File import goes away here. A test should build the command for apply and rollback with isWindows true and false, and check that it starts with the expected executable path followed directly by " -silent".